The edit-child screens rely on helpers with unclear names: a lifecycle hook called prepare, and a focus-and-keyboard utility called just "a". New readers can't tell what either does. They should read clearly, in line with the base classes, while the screens behave exactly as before.

EditChildNameActivity overrides prepare(Bundle) to read the optional "child_name" extra, leaving the field empty when it is missing, then defers to super. After filling the EditText it moves the cursor to the end and calls AppUtils.a(mEt_name), which from its use here probably gives the field focus and opens the keyboard. The base hook is getting a name that says it parses the intent, and the utility a name that says what it does. So I am renaming the override and its super call to parseIntent, and the call site to requestFocusAndShowKeyboard, with no change in logic.

These are pure renames, so every subclass of BaseActivity that overrides prepare has to follow. Otherwise its @Override fails to compile, or its extras stop being read. EditChildRelationActivity is one such subclass. Each caller of AppUtils.a needs the same treatment. A test should check that a missing extra still leaves the field empty and focused with the keyboard up.